The company-access test checks that a registered service organisation and its customer company reach the database and Kill Bill. It never checks that both companies then appear in the company list that the bill centre serves to signed-in users. That list is what operators actually see. The test should confirm that both new companies show up there.

Right now the test registers a service company and a customer company, each named with the run's id. It reads the customer's Kill Bill account id from company_kb_account and asserts that the stub Kill Bill account carries the customer's name. After that it moves straight on to creating a tenant. Nothing exercises /bill/company/getCompanyList. A regression where registration writes to the database and Kill Bill but the company never reaches the listing would go unnoticed.

I'll add a GET to that endpoint with the same token(1L) the test uses for its other calls. I'll read the "value" array as JSON objects, take each companyName, and assert it contains both "regSrv" + id and "regCus" + id. I'm using contains, not an exact match, because other tests share the database and the list will probably hold other companies too. I'm placing the check right after the Kill Bill assertion so it runs before any tenant setup. That keeps a failure here tied to registration.